In the saved-texts list, recycled rows misbehave after scrolling. A title that finishes loading late can overwrite a row that is by then showing a different text. Each rebind also stacks another swipe listener on the same row, so swipe handling piles up over time. Every row should show its own title and carry exactly one swipe listener.

In onBindViewHolder the title loads through a callback. The callback sets myText.title and then, on the UI thread, writes into h.myText.text. The holder is recycled, so by the time the callback fires it may already be bound to another MyText, and the stale title lands on the wrong row. The holder already keeps myTextObj, which is set on every bind. That gives me a cheap guard: I only write the text when h.myTextObj is still the same instance (===) as the captured myText. Setting myText.title on the model is still fine, because it belongs to that object anyway. Cancelling the load instead would need support from the loader, which I'd have to check.

The same bind also calls addSwipeListener with a new OnSwipeStartCloseOthersListener every time, and nothing ever removes the old ones. I'll keep the last listener in a nullable field on the holder, remove it from the SwipeLayout before adding the new one, and store the replacement. A test should rebind one holder to two items, fire the first item's title callback late, and check the label still shows the second item. It should also check that the layout holds one listener after several binds.